On the bank screen, the exchange total stops reaching the host once the FragmentManager restores the pager's fragments, for example after a configuration change or process recreation. The adapter's fields also keep pointing at fresh fragment instances that are never attached, so anything that goes through the adapter to reach the gift list or exchange fragment talks to the wrong object. The adapter should always track the fragments that are actually on screen, restored ones included, and the exchange fragment the user sees should keep reporting total updates through the adapter's callback.

Right now the constructor of BankPagerAdapter creates a FragmentBankGiftList and a FragmentBankExchange, wires an anonymous ExchangeCallback onto the exchange fragment, and getItem hands back those same instances. That only holds when the FragmentPagerAdapter really calls getItem. When the FragmentManager already holds fragments tagged for these pages, as it does after a restore, FragmentPagerAdapter's instantiateItem probably reuses them and never calls getItem. The restored exchange fragment then has no callback, so totals never reach the adapter's Callback. Meanwhile giftListFragment and exchangeFragment still refer to the unattached instances built in the constructor.

I plan to override instantiateItem. It calls super, checks the type of whatever comes back, and updates the matching field. For the exchange fragment it also re-attaches the callback. Checking the type rather than the position is enough because each page holds a different class. The callback needs to be shared, so I'm turning the anonymous class into a single exchangeCallback field that both the constructor and instantiateItem use. It still checks callback for null when it fires, because the host may call setCallback after construction. It also reads the adapter's current callback instead of capturing it, so a late setter still works. Calling setOnCallBack again on a fragment that already has the callback is harmless, since it only replaces the reference. The class comment needs updating so it no longer claims getItem always returns the constructor's instances.

Doing this in instantiateItem is better than recreating fragments in getItem or making the fragments look up their host. It's the one hook that runs for both new and restored fragments. It also needs no change in FragmentBankExchange, whose setOnCallBack I'm assuming just stores the listener, though that is worth a check. A test should recreate the activity and then confirm that an update from the visible exchange fragment reaches the adapter's Callback, and that the adapter's fields are the attached instances.